The people map view model does not build cleanly against the lifecycle and coroutines libraries the app uses. It depends on helpers with unclear names for mapping LiveData, building and combining flows, and posting values, and on a floor type the project no longer resolves. The map screen also has to cast every LiveData it observes. I want this view model to compile and run on the standard lifecycle and coroutines APIs, with typed observable fields and a loading flag the map screen can read. Behaviour must stay the same: the same search results, selection index and people-positions stream.

Today the view model derives searchResults from peopleListLive through ViewUtils.map with an AppModules(7) mapper. The positions stream is built by hand: a PeoplePositionsCollector is wrapped in a SafeFlow, then put into a Flow constructor together with PeoplePositionsReceived and a trailing 2. That result is launched in viewModelScope. The filtering code publishes through a method named k on the index and wrapper LiveData. It builds MemberBeaconLocationWrapper with four arguments, null, list, 1, null, which looks like a call that spells out a default-argument mask. None of these names says what it does, and several reach into library internals, so they do not hold up against the public API.

The fix is to say what the code means in public terms. ViewUtils.map becomes Transformations.map. The SafeFlow wrapping becomes FlowKt.flow over the collector. The three-argument Flow becomes FlowKt.onEach with the received handler, still launched with launchIn in viewModelScope, so the stream still stops when the view model is cleared. The k calls become setValue, and the wrapper is built with its two real arguments. I keep AppModules(7) as the mapper. I could wrap each call in a local helper, but that would only move the unclear names somewhere else.

Some of this rests on types I still need to check. AppModules must fit the function type Transformations.map expects. PeoplePositionsCollector and PeoplePositionsReceived must be suspend lambdas of the shape that flow and onEach take. MemberBeaconLocationWrapper needs a two-argument constructor, or a Kotlin default that reaches Java. The CompatUtils import moves to app.reservation, so that class has to live there. FloorInfo from G0 no longer resolves, so floorInfo becomes an Object. Any caller that reads it will need a cast or a proper type later.

I also give the observable fields type parameters: indexLive as Integer, wrapperLiveData and peopleList as MemberBeaconLocationWrapper, and peopleListLive as List. That way the fragment can observe them without casts. I add a public isLoading flag next to loaded. It is documented as being set once positions are drawn, probably from the map's bitmap lambda, and that setter and its readers still need a look. Other files in this batch are moving off the same unclear helpers: selectionLive.d() becomes getValue(), and getString() replaces w() and v(). So this file should follow the same pattern.

The behaviour a test should pin down stays the same in meaning. Filtering before any load publishes an empty list with index -1. After filtering, the index equals the position of the kept selection in the filtered list, for example 2 for a selection at position 2, and -1 when nothing is selected. The wrapper LiveData carries the filtered list. searchResults follows every list published to peopleListLive. A test should also check that received positions reach the view model through the onEach handler, and that clearing the view model cancels the collection.